The order-success coupon dialog calls its list adapter, data binding, coupon item and view model through methods such as `setSelectionMode`, `onItemSelected`, `submitList`, `getItemAt`, `selectedCount` and `selectCoupon`. These do not match the APIs those classes actually expose. The sibling coupon and plan screens are being moved onto FlexibleAdapter's real API, and this dialog needs the same treatment so it builds and works with them.

Its behaviour should stay the same:
- single selection;
- Accept enabled only while a coupon is selected;
- tapping a selected coupon deselects it;
- on acceptance the caller receives the coupon's job type, and the dialog then dismisses.

**What the dialog does now.** `OrderSuccessCouponDialog` builds a `FlexibleAdapter<CouponCodeItem>` and sets single selection through `setSelectionMode(1)`. It assigns the view model with a property setter on the binding and hooks item clicks by assigning `adapter.onItemSelected`. It pushes loaded coupons with `submitList`. On accept it reads the coupon through `getItemAt(selected)?.couponCodeData` and passes it to `viewModel.selectCoupon`. It enables the button from `adapter.selectedCount`. Those names are not what FlexibleAdapter offers.

**The change.** The fix is to use the library's own calls:
- `setMode(1)` for single selection;
- `addListener` with an `OnItemClickListener` wrapping `onCouponItemSelected`;
- `updateDataSet` for the loaded list;
- `getItem` for the selected position;
- `selectedItemCount` for the button state.

`CouponCodeDialog`, `LawnPlanListItem`, `SelnoTiaFragment` and `FunnelOptionsFragment` are moving to these same calls. Some of them currently use unclear short names like `u`, `w` or `D0`. Matching them keeps the coupon screens consistent. I could paper over the gap with extension functions carrying the current names, but that would hide the real API and diverge from the siblings.

**Surrounding calls.** The binding, coupon and view model calls change alongside: `setViewModel`, `getJobType()`, `getCouponCodeData()` and `onCouponSelected`. I still need to confirm each of these exists under exactly that name on the generated binding, the coupon type, `CouponCodeItem` and the view model.

**Behaviour to keep.** `toggleSelection` stays, so a second tap still deselects and disables Accept. `getItem` can return null for the selected position, and that null still flows into the view model as before. The `CouponAccepted` branch must still call `onCouponCodeSelected` before `dismiss()`.

**Tests.** They should pin down:
- loaded coupons appear in the list;
- tapping an item enables Accept, and tapping it again disables it;
- accepting delivers the chosen coupon's job type to the callback before the dialog closes.